The keeper presenters, including the instruction screen, build their loaders and adapters against a loading library through short names that are unclear (b_2, h, a(), b()). That makes them hard to read and to maintain, and they no longer fit the library's current API. They should use the library's readable API while the instruction content keeps loading, refreshing and showing exactly as it does today.

Today InstructionPresenter keeps an anonymous b_2<String> as instructionListener. Its a(Object, boolean) casts the data to a String and calls setData. It also overrides b() only to return getData(). A new h<> helper is built around mView.getInstructionContainer() on every call. Three overloads all named a wire it up: one takes mPageCallback, one takes the listener, and the no-argument one starts loading. With every step under the same name, it is hard to see which call sets the data source, which sets the adapter and which starts the refresh.

I plan to switch to com.shizhefei.mvc. The listener becomes an IDataAdapter<String> whose notifyDataChanged calls setData. The helper becomes an MVCNormalHelper, wired with setDataSource, setAdapter and refresh. I am dropping the b() bridge because the adapter probably reads getData() directly, and the class already defines it. I should confirm that before building. isEmpty still always returns false, so an empty instruction body still shows as content. The refresher is still rebuilt on each call. RechargePresenter, KeeperPayPresenter and SkillPresenterImpl need the same rename. So do the places where mLoadManager calls a(...), which becomes execute with com.shizhefei.task ICallback and Code. The declared field types in the base presenter probably need to change as well. A test should check that loading instructions calls refresh, that the returned string reaches setData, that an empty body is not treated as empty, and that loading twice replaces the earlier helper.